The in-app web page screen does not build. It refers to its top bar, its content area, the creation and update of the embedded WebView, the actions behind its back, forward and refresh buttons, and the fallback button's handler, but none of these exist yet.

The screen should show the screen title in the app's top bar with a working back button, and the page inside the app with links staying in the app. If a WebView cannot be created, the existing fallback should appear and its button should open the address in another app. Until this is fixed, no web content can be shown.

The file already has WebviewScreen, which builds a Scaffold whose topBar calls webviewScreenTopBar(navController, screenTitle) and whose content calls webviewScreenContent(it, url). EmbeddedWebView wraps an AndroidView that calls webViewFactory(url) and webViewUpdate(url) and stores the resulting WebView in webViewReference. webViewFallbackLayout builds a LinearLayout with a text and a button. None of the functions the screen calls are defined here, and the bar probably also refers to a button-action type and a click handler that are missing. So the missing code has to be written, and the calls have to line up with what AndroidView actually passes in.

That last point decides the signatures. AndroidView's factory lambda receives a Context, and its update lambda receives the created View. A factory that takes only url cannot build a WebView, because WebView needs a Context, and it cannot fall back to webViewFallbackLayout either, because that also takes a context. So I give webViewFactory the context, the url and a callback, and change the call to pass it through. webViewUpdate takes the View, because the update lambda may receive the fallback LinearLayout rather than a WebView. In that case it must do nothing, so it checks for WebView before calling loadUrl and handing the view on.

For the factory I create the WebView with MATCH_PARENT layout params and a plain WebViewClient, so that links load in place instead of being sent to a browser. I turn on JavaScript, DOM storage and geolocation, turn off file and content access, load the url, and only then pass the view to onWebViewCreated. The whole set-up sits in a try/catch. If building the WebView throws, for example on a device where the WebView provider is unavailable, the fallback layout is returned and the callback is never called, so webViewReference stays null.

The bar buttons go through onClickAction(webView, action), with an enum for BACK, FORWARD and REFRESH. The WebView parameter is nullable and every branch uses a safe call, so pressing a button before a WebView exists, or while the fallback is showing, does nothing. The fallback handler builds an ACTION_VIEW intent from Uri.parse(url) and starts it on the given context. I still need to check how webViewFallbackLayout and the bar call these, so that the argument order matches.

For the top bar I reuse the shared TopBar component rather than writing a new TopAppBar. The title is a Text in MaterialTheme.colors.primary with the h5 style, showBackButton is true, and onBackClick pops the NavHostController. That way the back button gets the same cooldown as the other screens. For the content, a Column applies the scaffold's PaddingValues and renders EmbeddedWebView only when url is non-null, so a missing argument gives an empty body instead of a crash.

Tests should cover these cases. onClickAction with a null WebView is a no-op, and with a mock WebView it calls goBack, goForward or reload according to the action. webViewFactory returns the fallback LinearLayout and never calls the callback when WebView construction throws. When construction succeeds, it returns a WebView that has loaded the url and has been handed to the callback. webViewUpdate ignores a non-WebView view and reloads the url in a WebView. fallbackClickListener starts an ACTION_VIEW intent whose data is the given url. A Compose test can check that the title text appears and that tapping back pops the back stack.